The view-binding class for the payment-methods screen does not use the standard AndroidX types. It exposes its recycler as a `RecyclerHost` and implements `RootViewProvider` instead of `ViewBinding`. Callers cannot hand the list directly to code that expects a `RecyclerView`, and they cannot pass the binding wherever an AndroidX `ViewBinding` is expected.

The binding should present the recycler as a plain `androidx.recyclerview.widget.RecyclerView` and be usable as a normal `androidx.viewbinding.ViewBinding`. It should do this without changing which views it holds or how it is created. Sibling bindings need the same alignment.

This class holds nine views of one layout behind a private constructor, so inflation is the only way to build it. The root is a `ConstraintLayout`. The payment-methods list is stored in the public field `recyclerViewPaymentMethods`, typed `RecyclerHost`, and the lookup casts the found view to `RecyclerHost`. The class declares `RootViewProvider`, not the AndroidX `ViewBinding` interface. It is unclear what `RecyclerHost` adds over a real `RecyclerView`. As long as the field is typed this way, every consumer is tied to that wrapper, and the binding cannot be used with generic `ViewBinding` helpers.

I want the type to be `RecyclerView` everywhere it appears: the field, the constructor parameter, and the cast after `ViewFinder.findById`. I also need to add the import. I will name the interface fully qualified as `androidx.viewbinding.ViewBinding`, which avoids adding another import.

I considered keeping `RootViewProvider` and bridging it to `ViewBinding`, but that keeps two parallel abstractions alive. Sibling bindings in the same package are getting the identical treatment, so it is more consistent to switch them all at once. Another binding also has its root type changed to `LinearLayout`, for the same reason.

Some things still need a look. `ViewBinding` requires a public `getRoot()` returning a `View`, so I must confirm this class provides exactly that. Any caller that relied on `RecyclerHost`-specific members of `recyclerViewPaymentMethods` will stop compiling and needs updating. The missing-id handling and the other eight views should stay as they are.

A test should inflate the layout and check three things. The field should be an instance of `RecyclerView`. `getRoot()` should return the `ConstraintLayout`. A layout lacking the recycler id should still take the missing-id failure path.